The fragment and adapter code in the Android client is hard to read. Classes from our own packages, such as the pager adapter, the user adapters and the listener interfaces, are written out in full package form in class headers, field declarations and constructor calls. Most findViewById results carry casts that newer SDKs no longer need. Some public fields on the pager adapter have names that don't match their types, for example a LocalUser field called transferManager. I'd like this code tidied so it reads cleanly and its names say what they hold. Behaviour must stay exactly the same, since this is only a readability pass.

In UsersFragment today, the class header spells out the full package path of UsersListener. The controller field, the adapter field, the setup parameter and the `new` expressions for OnlineUserAdapter and its ConnectTask all use full package paths too. The dialog is built with a fully qualified support-library AlertDialog.Builder. On top of that, two of the three findViewById calls cast their result, one to RecyclerView for onlineUsersView and one to EditText for ipEditText. None of this is wrong, but it buries the logic. The connect dialog prefills the local network prefix from controller.hostName, reads the IP, resolves a name through controller.peerSource and starts a ConnectTask. That flow is hard to follow when half of each line is a package path.

The cause is simply missing imports. I'll add imports for MainPagerAdapter, OnlineUserAdapter, UsersListener and android.support.v7.app.AlertDialog, then use the short names everywhere. I'm deliberately not changing AlertDialog to the framework android.app.AlertDialog, even though a short name might tempt that. The current code uses the v7 builder, and switching would change dialog styling on older devices. So the import has to be the support one. I'll also check that no other class in this file's imports is named AlertDialog or OnlineUserAdapter, so the short names can't clash.

Dropping the casts depends on findViewById being generic, which is probably the case with the compile SDK and support library this project builds against. I need to confirm that before relying on it. With the generic signature, the target type of the assignment infers T. That holds for the field onlineUsersView and for the final local ipEditText, which the anonymous DialogInterface.OnClickListener still captures. The other findViewById call, the one on R.id.fab, has setOnClickListener chained on it. It is already uncast and resolves to View, so it stays as it is.

The same cleanup applies to SettingsFragment, ChatsFragment and MainPagerAdapter. In MainPagerAdapter I'm also renaming the misleading public fields: transferManager becomes localUser and connection becomes chatManager. Every reader has to follow the rename. SettingsFragment now reads controller.localUser and ChatsFragment calls controller.chatManager.start(). Nothing in UsersFragment touches those two fields, since it only uses activity, hostName and peerSource, so this file needs no rename edits. I still need to search the remaining adapters and activities for transferManager and connection so nothing is left pointing at the old names.

The main check is that the project compiles with no unused or ambiguous imports. Beyond that, a test should pin down behaviour rather than syntax. Opening the users page and tapping the fab should still show the "Enter IP Address" dialog, prefilled with the device's network prefix. Pressing "Connect" should still run ConnectTask with a UserFinder.User built from the typed IP and the name peerSource resolves for it, and should log "start_chat_fab". A quick pass over the settings and chats pages should confirm that the renamed fields are wired through and that the name change and chat start still work.